The view binding class for the leaving/feedback screen does not compile. Its `bind` method looks up every child view ID through `R.Id.…`, for example `R.Id.btnFinish`, `R.Id.rbStar` and `R.Id.txtWhatImprove`. Android resource IDs live in the lowercase nested class `R.id`, so none of these references resolve. The same breakage appears in other binding classes, such as the invitation confirmation and languages screens. The build needs to succeed again so these screens can be inflated and bound, with the same lookup order and the same missing-view behaviour as before.

Today `bind` on ActivityLeavingBinding walks a labelled `missingId` block. For each expected child it assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The views are btnFinish, clStar, clTop, edtMessage, includeToolbar, pbLoad, placeholder, rbNo, rbStar, rbYes, rgYesNo, txtQuality, txtRating, txtWantBack and txtWhatImprove. For includeToolbar it also wraps the found view with `AppbarAndToolbarBinding.bind`. The structure is sound. The trouble is only the qualifier.

The cause is the capital `I`. The aapt-generated `R` class exposes IDs under the nested class `id`, and I don't expect a nested `Id` to exist anywhere in the project. Java is case-sensitive, so each `R.Id.x` is an unresolved symbol and the whole class fails to compile. The sibling bindings, ActivityInvitationConfirmationBinding and ActivityLanguagesBinding, have the identical defect. So this is probably one systematic slip across the binding sources, not a one-off.

The fix is to change each qualifier from `R.Id` to `R.id` and touch nothing else. I could add a static import of `R.id.*` or define an `Id` alias class to make the existing text compile. Both would spread an odd convention and hide the real mismatch with the generated resource class. Renaming the qualifier in place keeps each file reading like ordinary binding code and keeps the lookup order intact. That order matters, because the missing-view error reports the first absent ID in sequence. I'm also not changing the element types (AppCompatButton, ConstraintLayout, PlaceholderView and so on) or the null checks.

For edge cases, every ID name must match an `android:id` in the corresponding layout. Otherwise the lowercase reference will still fail, just with a different symbol error. It's worth a quick look that, for instance, `txtWhatImprove` and `placeholder` exist in the leaving layout. The include case needs the same care: `R.id.includeToolbar` must refer to the `<include>` tag's id so that `AppbarAndToolbarBinding.bind` receives the right root. Beyond the leaving, invitation confirmation and languages bindings, I need to search the remaining binding classes and any hand-written code for `R.Id.` and correct each occurrence. A single leftover keeps the module from building.

On testing, the main check is that the module compiles with no `R.Id` references left. An instrumented or Robolectric test inflating each affected layout and calling `bind` should return a non-null binding with every field populated, including `includeToolbar` wrapped as an AppbarAndToolbarBinding. A second test should inflate a layout missing one ID and assert that the thrown error names the first missing resource. That pins down that the ordering and failure path stay as they are.